The TXT download list adapter decides what to show for a task by comparing its state with the bare numbers 5 (download complete) and 6 (download failed). These magic numbers are unclear and can silently drift from the download task's real state values. The checks should read by meaning and stay tied to the task's own definitions.

In TxtDownloadListAdapter, the row binding reads `task.getState()` and compares it with the literals 5 and 6. On 5 it shows the success text and, in select mode, the selection checkbox. When the task is stopped, it shows the failed text on 6 and the pause text for any other state. The Chinese comments are the only thing explaining what 5 and 6 mean. Nothing in the adapter ties those numbers to DownloadTask, so a change to the task's state codes would break this screen without any compile error.

I'll compare against DownloadTask.STATE_DONE and DownloadTask.STATE_FAILED instead. I still need to confirm that these constants exist and hold 5 and 6, so behavior is unchanged. I'm using the task's own constants rather than new local ones in the adapter, because local copies would just repeat the drift risk. The comments can stay as they are. No other branches change. A check should confirm that done, failed and paused rows still show the same strings.